AirTightActivity is hard to read and review because nearly every local variable and parameter has a generic, type-derived name such as localObject, localIntent, paramBundle, paramString or bool. The comments describe intent and nullability, but the code does not show what each value holds. Rename them so onCreate, the fragment loaders, the screen-state getters, the result routing, the view cache and the launcher read clearly. Behaviour must stay exactly the same. Public method signatures and how callers, including Kotlin callers of openAirTightActivity, start and use the activity must not change.

The activity works, but the names get in the way. The two lazy readers in the anonymous invoke() methods pull "editable_mode" and "source" from getIntent() into localObject and localIntent. onCreate takes paramBundle and folds the nullable mode into a boolean called bool. onBackPressed copies currentFragmentIndex into i. Each of the three loaders repeats the same block with localNavigationManager, localFragmentManager and localFragment. The screen-state getters use localAirTightScreenState and localObject. The barcode-type chain uses localLiveData and localBarcodeTypeData. onSuccess and onError take paramJSONObject and paramUCApiError. findCachedViewById juggles localView1 and localView2, and it is hard to tell which one is the cached value and which is the fresh lookup.

I will do only a naming pass and leave structure and logic alone. Rewriting the three loaders as one helper, or turning the null checks into early returns, is tempting, because the repetition clearly invites it. But that would change control flow in code whose comments spell out exact behaviour: the currentFragmentIndex bookkeeping, tag matching, null returns instead of empty holders, and silently dropped results. A pure rename keeps the review trivial, so every statement keeps its meaning and only the identifiers change.

For the names, I want ones that say what the value is in context. The intent read in the lazy blocks becomes launchIntent. The Bundle becomes savedInstanceState, and the boolean becomes isEditable. The index copy becomes currentIndex. The loaders use navigator, fragmentManager and existingFragment, because the fragment is the one already on the back stack. The getters use screenState and liveData. The barcode chain uses barcodeTypeLiveData and barcodeTypeData. The result routers use reviewFragment, data and error. In the view cache, cachedView is the map hit and view is the value returned. The launcher parameters become context, source and editableMode, which match the extra keys they fill. For getListCount I plan to call the String status. That is probably what AirTightVm.getListCount expects, but I still need to look at that method before the name makes a claim the code doesn't back.

I also need to check for shadowing. In onCreate the local editableMode already exists alongside getEditableMode(), and isEditable does not collide with it. In the static openAirTightActivity and in the nested Companion, a parameter named editableMode cannot be confused with an instance member, because neither has access to one. Inside the anonymous classes, launchIntent is local to each invoke() and does not clash with anything in the outer class. The Object-typed launchIntent in the Boolean reader still has to be assigned null and cast, exactly as before.

Java parameter names are not part of the binary or source interface for Java callers. Kotlin callers of openAirTightActivity and openOpenAirTightActivity call them positionally, so renaming those parameters does not affect them, though I should still check for any Kotlin caller that uses named arguments. The overridden interface methods (updateData, onItemUpdated, getListCount, onSuccess, onError, showMessage, findCachedViewById) keep their types and order, so the overrides still match. No other file needs to change.

For tests, the goal is to show that nothing moved. The existing behaviour should pass unchanged. That covers three things. A null or false mode opens the kit info fragment and true opens review. Back at index 0 finishes the activity. Results and errors reach only a ReviewKitFragment under "review_kit_fragment". A compile check plus a launcher test should confirm that the "source" and "editable_mode" extras are still written under the same keys.